In the palette group factory, the method that builds the palette entry for a workflow link stores its WorkflowItemLink in a local variable named as if it were a task. That name misleads anyone reading or copying the code. Rename it so it clearly describes a workflow link, with no change in behaviour.

In createWorkflowLinkElement, the method builds a WorkflowItemLink and gives it the localized "WORKFLOW_ELEMENT" display name. It sets the literal linked workflow id "DnD_Workflow_ID" and wraps the link in a WorkflowLinkFigure for the PaletteElement. The local variable holding the link is called wilTask. That name probably comes from the task-element factory methods. It suggests a task item, which this is not. I'll rename it to wiLink and update every use: the setDisplayName call, the setLinkedWorkflowId call and the WorkflowLinkFigure constructor argument.

The comment about the literal value is accurate, so it stays, and so does the trailing whitespace on the id line. This is a purely local rename. Nothing outside the method refers to the variable, so callers and the palette entry's icon, description and name stay as they are. No new test is needed. Any existing check that the workflow palette element carries the right display name and linked id should still pass unchanged.